A building's detail page ends with its policies and the disclaimer. It never suggests other buildings like the one being viewed, even though the backend can return similar buildings. The page should show a "similar buildings" section once the building has loaded. While it fetches, the section should show it is loading, then list the buildings. If the fetch fails, it should offer a retry. If there are no similar buildings at all, it should disappear instead of sitting there empty. This gives people a way to keep browsing from a building they are looking at.

Right now BuildingDetailViewModel loads the building by id and sets savedBuildingIdField. It builds the sections through sectionsOf: photo header, media buttons, summary, key details, amenities, building facts, policies and the disclaimer. Then it starts loading units. Nothing asks for similar buildings. BuildingTranslationService has no call for them. ItemView already exists as the similar-buildings section model, but its loading and items LiveData are fixed at false and empty, so nothing could ever fill it.

I'm giving the service a loadSimilarBuildings call against the similar_buildings path and making ItemView something its owner can drive. It gets startLoading, loaded and failed, plus an onRetry callback that retry invokes only when no load is in progress. That keeps the view model from reaching into ItemView's LiveData. The retry lambda has to reload into the very same section object. So in similarBuildingsOf I declare the section with lateinit and capture it in the closure, then start the first load right away.

The section's title and retry text are string resources, so the view model now takes a Resources. The factory function passes the application context's resources.

The section is created when the building arrives, inside the onNext of the building load. It is stored in similarBuildings and placed just before BuildingDisclaimerViewModel in sectionsOf. A null entry presumably gets dropped the same way other empty sections are, but I should check that the list builder filters nulls. The request uses building.id, falling back to buildingId, asks for SIMILAR_SHOWN (10) results, and sends the user's personId when there is a user.

The awkward case is an empty result. The section should leave the page, not show a title over nothing. I could have the view hide it when items are empty, but that would also hide it after a failure. Failure empties items too, and there the retry text must stay visible. So I null out similarBuildings and push a fresh Resource.success(sectionsOf(building)).

That rebuild is guarded by identity checks: similarBuildings === section and this.building === building. A late response from an earlier building load, or from a section that has since been replaced, must not tear down the current page. A stale section still gets loaded() called on it, which is harmless because nothing displays it. One thing I still need to look at is that sectionsOf disposes and recreates every SectionViewModel. I should confirm the rebuild doesn't lose the units section if units arrived first.

Failure calls section.failed(). Items go empty, loading goes false and the section stays so retry is reachable. Retry while a load is running is ignored by ItemView itself, which avoids duplicate subscriptions. Every subscription goes into subscriptions like the others, so it should be cleared with the view model.

Tests should pin down several things. Right after the building loads, the section is present with loading true. A non-empty response fills items and clears loading while the section stays. An empty response removes the section from sections(). A failed call keeps the section with empty items and loading false, and retry issues a second request. Retry while loading makes no extra call. An empty response that arrives after the building has been reloaded leaves the new sections untouched. The request should also carry the building id, 10 results and the user's personId.